The widget's daily fortune request still reaches the request helper through the old `getInstance()` accessor. Other call sites are moving to the helper's `instance` property. This call site needs to follow so the widget keeps compiling and keeps fetching daily data the same way.

ElreVanWidgetViewModel builds a name, lunar time, gender and date string, then calls ElreVanDataRequest.getInstance().requestElrevanData with 0 and -1 for year and months. Its comment says these match the defaults in ElreVanMingPanViewModel. The same accessor change is being made in ElreVanWidgetWorker and ElreVanMingPanViewModel, both of which move to ElreVanDataRequest.instance. It looks like the helper now exposes its singleton as a property, probably a Kotlin companion value. If I leave this call alone, it probably won't compile once `getInstance()` is gone.

The fix is just the accessor: I switch to `.instance` and keep every argument, the `quatatorTime!!` assertion and the callback exactly as they are. A Java-style getter call would only work if a getter still exists, so I follow the property form the other files use. I should also search the rest of the project for any remaining `getInstance()` callers. A test only needs to confirm that the widget's dailyYunCheng request still goes out with the same parameters.